The selection callback for the image bar is typed by a generic, numbered interface, `IndexListener2`, which says nothing about its purpose. Implementers like the audio recording screen become hard to read. The listener for image bar taps should carry a name that ties it to the image bar, and every implementer should follow.

At present `RecordAudioActivity` implements `PointListener`, `IndexListener2` and `ActionCallback`. `ImageBarView` stores an `IndexListener2` and accepts one in `setOnSelectListener`. The name `IndexListener2` is unclear. It does not say that the callback reports which part of the image bar a tap selected. I want to give the image bar its own listener type with a single `onIndexChanged(int index)` method. Then `ImageBarView`'s field and setter take that type, and this activity implements it in place of `IndexListener2`.

The simpler alternative is to keep using `IndexListener2` everywhere. That leaves the vague name in place. For this activity, switching the import and the implements clause should be enough, but only if its existing `onIndexChanged(int)` override has the same signature. I still need to check that, and I also need to find every other implementer or caller of `IndexListener2` and decide whether that interface can go. No behaviour should change. A compile plus a check that tapping the image bar still reaches the activity's handler covers it.